Temperature values decoded under fault code 0x16 always pass through a thermistor conversion and use its label, so they ignore the temperature unit the user selected. They should show in the chosen unit, with a matching label, like other temperature readings.

Right now case 0x16 in FaultCodeText scales the raw value to tenths with a -40 offset (so raw 650 gives 25.0). It then hands that number to ThermistorTable.instance.thermistor, calling toCelsius for the value and unitLabel for the suffix. That object is tied to the thermistor, not to the user's setting, so the unit setting has no effect on this code. I want to take both the conversion and the label from the user's current temperature selection. That lives in TemperatureHolder.instance.state, which is probably already used elsewhere, through convertDouble and getDefaultInfo.

I keep value and label coming from one object so the number and its unit cannot disagree. A fix that only swaps the label would leave the number in the wrong unit. The scaling, offset, formatDecimal3 and formatWithUnit with the spaced flag stay as they are. A test should pin raw 650 to 25.0 in the base unit and to the converted value under each other selectable unit, each with the matching label. Other temperature fault codes probably deserve the same check.